When the home screen is recreated, for example on rotation, the old activity's teardown unbinds the wrong track service connection. It uses the shared static controller, which by then belongs to the newer instance. The new screen can lose its track binding and the old binding can leak. Each activity instance should release only the binding it created.

The static homeController is replaced in every onCreate, so it always points at the newest activity instance. onCreate binds the track service with homeController.context and homeController.trackConnection. onDestroy then unbinds through homeController.context.unbindService(homeController.trackConnection). During recreation the new instance's onCreate can run before the old instance's onDestroy. In that case the old activity unbinds the new instance's connection from the new context. The old binding stays attached to a dead activity, and the new activity loses its service connection.

I keep a per-instance field, trackConnection, captured right after the controller is built. onDestroy calls this activity's own unbindService with it. Binding still uses homeController.context, which at that moment is this activity, so the bind and unbind pair stays matched. I update the comment to say so. Making the static non-static would be a broader change, since other code probably reads Home_Activity.homeController. The existing try block still catches an IllegalArgumentException if the connection was never bound. A test should recreate the activity and check that the newer instance keeps its track binding after the older one is destroyed.